Closing an IcBox does not end its background watchdog thread, so every open/close cycle leaves another thread running, and those threads can close or reopen the port underneath other code. A command sent on a box whose port never opened reports success even though no reply came. A reply that arrives in two pieces is lost, because the first piece is thrown away before the rest shows up. I want closing to stop the watchdog, commands to report failure honestly, and split replies read whole, so callers can trust the results.

Right now closeCOMPort only calls serial.close(). The IcBoxCommand thread loops until an exception ends it, and nothing interrupts it, so it keeps running after close. When bFalha is set, its close, sleep and AbrirPorta sequence runs with no lock held, so it can race with closeCOMPort or VerificaSerial. I will make closeCOMPort interrupt the watchdog and hold the IcBox lock. VerificaSerial and the watchdog's reopen will take the same lock. When VerificaSerial reopens a port and no watchdog is alive, it starts a new one. To make that work, both constructors create an IcBoxCommand up front. I also want the first of the @CX retries to be the one that gets the longer 1000 ms wait. One command ends in return true and ignores retorno, which explains the false success, so it should return retorno.

In RS232.getBufferByte, each pass copies the shared buffer into a fresh temp and resets buffer. A reply that starts with "F" and finishes with "\r\n" a moment later never shows both parts in one pass, so it is never accepted. I will append each drain onto what earlier passes collected. The copy and the reset will sit under the RS232 monitor, and serialEvent, clearBuffer, limpaBufferEntrada and getBufferAudio will be synchronized too, so no byte appended between copy and reset is lost. On timeout the method then returns everything drained, not just the last pass.

The tests should check several things. After closeCOMPort the count of IcBoxCommand threads drops to zero, and after a reopen it is exactly one. A box that failed to open returns false for a command, then reopens and works once the port is free. A reply written as 'F' and then "\r\n" after a delay comes back as "F\r\n".